Toggling a ring's favourite on the player screen only updates the in-memory flag and the icon. The choice is not kept on the device, so the stored favourites list drifts out of sync. After a successful server call, the new favourite state should be saved locally. The same applies in search results and ring category lists.

Today CollectToggleListener waits for the server call to succeed. It then flips currentMusic's like flag, sets img_collect's selected state from it, and posts an EB_UpdateCollectStatus event so other screens refresh. Nothing writes the new state to local storage. Whatever keeps favourites on the device therefore never learns about a toggle made here. The same gap exists in SearchMusicLikeListener and RingChildLikeListener.

I'll add one shared helper, CommonUtils.saveCollect(context, music), and call it in each listener right after the flag flips. The local record then matches the server and the UI. I prefer a single helper over repeating storage code in each listener. Placement matters: the call goes after setLike, so it records the new value, and only in the success callback, so a failed request never saves a state the server rejected.

The fragments pass requireContext(). That throws if the fragment is detached when the response arrives, which needs a look. A test should toggle in both directions and check that the stored record follows each flip. It should also check that nothing is saved on failure.